When a collector stops early on the conversations flow, for example by calling first(), the fetch task treats the resulting cancellation as a failed fetch. It logs a spurious "getConversations error" and tries to emit a failure result. Cancellation should pass through untouched, so that only real fetch errors are reported.

FetchConversationsTask calls repository.conversationApi.getConversations() and passes the response to saveAndPokeUI(response, collector). The whole block is wrapped in catch (exception: Throwable). That catch logs through CommonUtils.logError and, going by the comment there, turns every failure into a Result2.Failure without rethrowing. A collector that takes one value with first() cancels the emit inside saveAndPokeUI. The CancellationException that follows is caught as well. That gives a misleading log entry and probably an emit attempt on a collector that has already finished, which the flow machinery likely rejects.

My fix is to rethrow when the exception is a CancellationException, before any logging. I prefer this to narrowing the catch to specific exception types, because the existing catch-everything-else behaviour should stay for real network and parsing errors. A test should collect with first() and check that no error is logged and no failure is emitted. It should also check that a genuine API exception still produces a Result2.Failure.